With the calculation method that follows the device's time zone, zmanim do not pick up summer time as the date moves. After computing a winter day, moving the same calculator to a summer date still gives winter-offset times. Weekday-based transitions such as "last Sunday" can also be misjudged. Times should follow the device zone's offset for each day.

Right now ZmanimCalculator sets needsRecalc on a day change only when calcMethod == 3. With method 2 the offset taken from the device zone is probably kept from the first day it was computed. The weekday passed to the zone lookup also looks wrong. It is d % 7 of the absolute day, and it probably feeds a 1-based, Sunday-first weekday like Calendar's, so every date is off by one. I'll make method 2 recalculate on a day change the way method 3 does, and shift the weekday by one, instead of special-casing DST elsewhere. I also want to tighten the cached-year shortcut in HebrewCalendar. Matching the year number alone is not enough, so cursor.yearStart must also equal roshHashanaDay(c). I'll extend the CalendarTest setDate checks around that.

The test should not depend on the JVM's time zone data. I'll install a SimpleTimeZone at UTC+2 with Israel-like rules as the default, and restore the original in a finally block. For Jerusalem with method 2, the existing day should give a sunset of 16:40. Moving the same calculator to 22 May 2025, a Thursday, should give 19:48. That checks the per-day recalculation.